The optimisation result screen (LOptResultActivity) no longer builds against the shared result, ad, dialog, toast and traffic modules. Those APIs have been renamed, and screens such as the camera-check result, antivirus and home have already been moved onto them. This screen still uses the old header-provider type, the old ad-config field names and older call shapes.

Bring this screen in line so the app compiles again. Users must still see the same header, top, scroll, insert and exit ads, and the same navigation and toasts. The close and show analytics events must carry the same source value they do today.

Today the activity reads everything about its page from a ResultHeaderProvider taken from the launch intent. It builds the header with createHeaderView and reports source in the close and show events. It takes ad unit ids from adConfig as exitAdId, scrollAdId, insertAdId and topAdId. Elsewhere it calls NonCancelableDialog.showFor, observes viewModel.resultList, calls ToastUtils.r and launches LbesecTrafficActivity.launch. Every one of these names now resolves to something that no longer exists, so the screen cannot build.

The cause is the move to the renamed shared API. The sibling screens show the new shapes. The camera-check result reads backIntercept, enterFullName and functionTopName from KOptResultAdConfig. It builds AdCallbacks positionally with a trailing null and passes a lambda as the first argument to SafeRunner.runSafely. The antivirus screen builds its result item positionally and passes a per-screen ad config. So the header item type is now app.result.ResultItem2, whose ad config exposes backIntercept, dataBottom, enterFullName and functionTopName, and whose page key is pageId instead of source. I plan to import ResultItem2 under the alias ResultHeaderProvider. That keeps the field, the cast after getParcelableExtra and the start(context, provider) signature textually unchanged, and keeps the edit small. Renaming the type throughout would be cleaner, but it would touch many more lines for no change in behaviour.

The mapping is exit to backIntercept, scroll to dataBottom, insert to enterFullName and top to functionTopName. I want to check it against the config class rather than trust the names, because a wrong pairing would still compile and quietly show the wrong unit in a slot. For AdCallbacks I drop the named arguments and pass the loaded, error, clicked and dismiss lambdas in order, then null for the fifth slot. The camera screen orders the middle three differently, but in both screens those three all call removeAd(1), so only the first slot has to be right. It must stay the one that inserts the AdBean at position 1. SafeRunner.runSafely now takes the block plus two explicit nulls. The dialog call becomes showDialog(this, null). The live data is read through getResultList(). The toast becomes showShort and the traffic launch becomes start.

I also add `@JvmField val companion = this` inside the companion object. Some callers probably reach start through an explicit companion reference, and this field keeps that form available. I still need to confirm who uses it.

Behaviour should otherwise stay the same. loadScrollAd and loadInsertAd still return early on a null id or a disabled slot. The top loader is still created once, and its lifecycle observer is registered only on the first call. The key event still fires only for SAFETY_OPT and HARDWARE. The toast text stays R.string.linkqj.

Because a renamed field can compile against the wrong meaning, a test should pin down four things. First, each ad slot asks for the id from the intended config field. Second, the close and show events put the provider's pageId under "source", and the show event follows it with the toMap entries. Third, the top ad is inserted at adapter position 1 on load and removed from 1 on error, click or dismiss. Fourth, the exit path shows the dialog, loads the standalone ad with the back id and then finishes. Other callers of LOptResultActivity.start, and any code still passing the old provider type, need a look as well.